A table whose model is a page model, rather than a columned or column table model, does not render its cells through the page's layout columns. Those cells fall back to default JTable rendering. Columns that are asked for a renderer, or asked to fill a cell, while the table has no columned model are handed a null model, which can break them. Page-backed tables should render like column tables, and columns should always get a usable model.

Right now `layoutColumnAt` only finds a layout column when the model is a `jclient.ColumnTableModel`, and it returns null for every other model. So a `jclient.TablePage` never gets its columns' renderers. The fallback fill path also casts `getModel()` to `ColumnTableModel` to fetch the row. That cast is only safe because no other model can reach that branch yet. Both `getRenderer` and `renderCell` receive the result of `getColumnedModel()`, or an explicit null. A column that reads its model, for its columns or its row count, would probably throw there.

I will teach `layoutColumnAt` to ask a `TablePage` for its column through `getColumn`, using the model index and -1 as the second argument (its exact meaning is unclear to me, probably "no specific row"). The fill path then takes the row from `TablePage.getRow` instead of casting.

Rather than make every column null-check its model, I will pass one shared, empty `ColumnedTableModel` with no columns and no rows whenever there is no columned model. Columns then see a real model, and their code stays unchanged. The `ColumnTableModel` path keeps its lookup, and any other model still gets null and `super.getCellRenderer`.

A test should check three things:
- a `TablePage`-backed table uses the column's renderer;
- `renderCell` receives the page's row and a non-null model;
- a `ColumnTableModel` table behaves as before.